Every time a screen loads data, such as related products on the product detail page, the app builds a brand-new Volley request queue for that one request. Over a session these queues pile up, each with its own worker threads and cache. All screens should instead send their requests through one queue shared across the app, so resource use stays bounded.

In ProductDetailFragment, the related-products load builds a ProductRequest with the current store, market type, barangay, member ID and brand. It sets a retry policy from GlobalResources.REQUEST_TIMEOUT, then calls Volley.newRequestQueue on the root view's context and adds the request. Each call starts a fresh queue that is never stopped. Opening many product pages therefore leaves many queues and thread pools behind. The same pattern appears in the cart, grocery, wet market, order, tracking, contact and password screens.

I am replacing the per-call queue with GlobalResources.getRequestQueue(context) everywhere, so there is one app-wide instance, and dropping the now-unused Volley import. The request and its retry policy stay exactly as they are. GlobalResources probably needs a lazily created queue that is built from the application context, not a fragment's, so it does not keep a fragment alive. A test should confirm that repeated calls return the same queue and that related products still load.